Two comments in MajinSession name lifecycle methods that the class does not use: onCreatePanel and onStart. Anyone reading onEnter or onDestroy is pointed at hooks that do not exist, which hides the real ordering rule. The comments should name the actual callbacks, onAttach and onEnter.

In onEnter, the session hands this.panel to the view layout through setKeyboardLayout. A comment there says the panel is built in onCreatePanel, which must run before onStart. In onDestroy, the panel is cleared and nulled behind a null check, and the comment says onDestroy can run without onCreatePanel having built it. The class's hooks are onEnter and onDestroy, and the panel is probably built in onAttach. So the comments refer to names that are stale. The constraint they describe is still correct: the panel must exist before onEnter, and onDestroy must handle it being absent.

I am only rewording the two comments to name onAttach and onEnter. No behaviour changes, and the null guard stays. I still need to check that onAttach really is where this.panel gets assigned before I commit to that name. Nothing here calls for a test, because only comment text changes.